When a worker's check-in or check-out is confirmed by the server, the app cannot record it locally. The worker row stays unmarked, and there is no safe way to look up a worker who may not exist. The stored worker should reflect the server's attendance status and time.

EmployeeDao can fetch a worker by an Int id through getEmployeeById. That call returns a non-null Employee, and the implementation calls first(), so it throws when the row is missing. There is no statement that flips the check-in or check-out flag. The attendance flow works with String worker ids taken from the server. It needs a lookup that returns null for an unknown id, plus two targeted UPDATEs. Each UPDATE should set isCheckIn or isCheckOut to 1 and store the server time in checkin_server_time or checkout_server_time. Rewriting the whole entity through the update adapter would be heavier and would risk overwriting other columns.

The UPDATEs return Int, so the caller can tell when no row matched. Their parameter order is date first and id second, and callers must not swap them. The lookup accepts a date, but its query ignores it. The comparison with the server's status for that date is left to the caller, and Room's handling of that unused parameter needs checking. I also still need to confirm that those four columns exist on the employee entity, and that EmployeeDao_Impl implements the three new methods. Tests should pin down that an unknown id returns null and makes an update return 0. They should also check that check-in sets only its own flag and time, leaving check-out untouched, and the reverse.